In the order list fragment, the field that says whether the list shows my orders or a friend's orders is named as if it were a yes/no flag. Its value is really 0 for mine and 1 for a friend's, so reading `isMyOrder == 0` suggests the opposite of what it means. Anyone touching the reload-after-payment logic or the request parameters can easily get it backwards. Please rename the field so it reads as the order kind it is. Behaviour, the request sent to the server, and the bundle key must stay the same.

Today `OrderFragment` reads an int from its arguments under the key "type" and stores it in the public field `isMyOrder`. The comment on the field says 0 is my orders and 1 is a friend's orders. An inline comment also says the pager puts its page index there, so the value is the order kind and not the status tab. The field is used in `onResume` to pick which static payment flag to clear and reload on, and in the request map as "order_type". The trouble is the name. A boolean-style `isMyOrder` holding 0 for "mine" reads inverted: `isMyOrder == 0 && isPayResult` looks like "not my order" but means my order.

I'm renaming it `orderType`. That matches both the "order_type" request key and what the value actually is. I'm keeping it an int rather than turning it into a boolean, because the value comes straight from the pager index and goes straight into the request. Changing its type would mean converting in both places and could drift from what the server expects. The bundle key "type" and the "order_type" parameter stay as they are, so nothing on the wire changes. The class Javadoc that mentions the old name needs the same update.

The field is public, so the rename touches anything outside the fragment that reads or writes it. I need to search the project for other references, probably the pager or its host activity, before renaming. A test only has to pin down that 0 and 1 still pick the right payment flag in `onResume` and still go into "order_type" unchanged.